When the app-ant init request during Aliyun face authentication reports success but returns no certify id, the code handles it in its own failure block. That block duplicates the failure handling for a failed request, so the two can drift apart. A success without a certify id should fail through exactly the same path as a failed request, so logging, reporting and the listener callback stay consistent.

Right now, after `FaceAuthRepository.requestAppAntInit` returns, a successful result is cast to `AuthAppAntInitResp?` and its `certifyId` is unwrapped with `let`. When the id is present, it logs FACE_AUTH_START_SUCCESS and starts `ZIMFacadeBuilder.create(it).verify(...)`, with the callback going to `processResponse`. When the id is null, a `?: run` block logs FACE_AUTH_FAILURE with the result code, calls `a_2.c("aliyun_face", "fail", "face")` (the name is unclear), and calls `listener.onAuthFail` with the code and an init-failure message. Separately, the outer `else` handles a non-success result and also starts by logging FACE_AUTH_FAILURE. That gives two copies of the failure reporting.

I'll compute `certifyId` up front: it is the response's id when `result.isSuccess` is true, and null otherwise. Then a single `if (certifyId != null)` starts verification, and every other case falls into the existing `else`. This is simpler than keeping the nested `let`/`run` in sync with the outer branch, and the smart cast on the local `val` keeps `verify` receiving a non-null id. Before relying on the `else` branch, I still need to confirm it does the same `a_2.c` reporting and `onAuthFail` call as the removed block. A test should cover three cases. Success with an id should call verify. Success with a null id, and a failed result, should each produce one failure log and one `onAuthFail` with the result code.